The profile page crashes in two cases. One is when the loaded user info has no head image URL. The other is when swiping to a tab position that the page-change handler does not account for. Both should be handled quietly, without a crash, so users can still browse the page.

When user info comes back, the callback logs the head image URL with Log.d, passing info.getFdHeadImage() straight in. Android's logging rejects a null message with an exception, so a user with no avatar brings the activity down. Appending an empty string turns null into the text "null" and keeps the log line. Wrapping the call in a null check or dropping the log would also work, but this is the smallest fix and the log stays useful for spotting missing avatars.

In the page-change listener, the switch on arg0 sets up a slider animation for each known case. If no case matches, animation stays null, and the later setFillAfter, setDuration and startAnimation calls throw. I guard those three calls with a null check and leave currIndex updated as before. This means an unmatched page skips the slider movement instead of crashing. That is probably acceptable, though the case list should be checked against the pager's page count. A test should load a profile with a null head image and select an out-of-range page, and confirm neither path throws.